Two comments in MeetingManager name a call that the code does not make. One is in joinById. The other is in the foreground check that starts the service. They refer to it as LifecyclesKt.`open$1`, but the code calls MeetingActivity.open. The comments should name the call the code actually makes, so readers are not sent looking for a function that is not in the code.

In joinById, when the current state already has this meetingId and its phase is not Phase.LOST, the code calls MeetingActivity.open(context) and returns without posting another join. In the foreground branch, when ProcessLifecycleOwner's lifecycle is at least STARTED, the code calls startService(ui) and then MeetingActivity.open(context). Both comments describe this behaviour correctly but name LifecyclesKt.`open$1`, an odd identifier that matches nothing in these branches. A reader searching for it finds no call that the code makes.

The fix is to reword both comments so they name MeetingActivity.open and leave the logic alone. Comments in other files that point at LifecyclesKt or similar hosts get the same cleanup, because they name a host instead of the real composable or function in the same way. Since only comments change, behaviour stays the same and there is nothing new to test. I should still grep for any other LifecyclesKt mentions that are left.